The AudioBinding view binding uses generic field names (imageOne, imageTwo, linearLayout, textView) that hide which layout view each one is. Because the two ImageViews share a type, the thumbnail and the selection marker can be swapped without the compiler noticing. The fields and constructor parameters should carry the layout's view names, so that callers read clearly.

AudioBinding holds a root ConstraintLayout, two ImageViews, a LinearLayout and a TextView. Its fields have positional names, and its constructor parameters are inconsistent: constraintLayout and imageView, but also imageTwo. The constructor's comment admits that only the two ImageViews can be swapped unnoticed. In MediaAdapter, binding.imageOne receives the Glide thumbnail and binding.imageTwo is the selection marker. Nothing in the names ties either one to its role. I want to rename them imgAlbum, imgSelected, llVideo and tvTime, where llVideo and imgSelected match the local variables the adapter already uses, and give the constructor parameters the same names in the same order. A positional comment then isn't needed. The rest of the binding is untouched, including rootLayout.

Because the constructor order stays the same, whatever creates the binding should still pass the views in the same slots. That still needs a look, to confirm the album view comes before the selection view. MediaAdapter has to move to the new names. CounterBinding has the same problem, and I'll rename it together with AlbumAdapter. A test should check that after binding, the thumbnail loads into imgAlbum, and that imgSelected's visibility follows selectionMode and its selected state follows the item's flag.